Two problems in the admin company transport object. When loading a row fails, the error is silently ignored and the object comes back half-filled. Calling setDatabaseName more than once stacks prefixes such as "db.db.VAL_ADMIN_COMPANY". Loading errors should surface, and repeated or changed database names should give a correctly qualified table name.

In the loading code, a try block reads columns from the result set, such as IS_OWNED. It has an empty catch for Exception, so any SQL or conversion error is dropped and the object keeps whatever fields were set before the failure. I'll rethrow it wrapped in a RuntimeException so callers learn about it. The keys are recorded after the try, so wrapping also stops a partly loaded object from looking valid. Callers that relied on the silence will now see exceptions, which is what I want.

setDatabaseName prepends to the static table_name, so each call adds another prefix. Instead I'll strip everything up to the last "." and then prefix. If there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole name. Because table_name is static, this still changes the name for every instance. unsetDatabaseName still needs a check that it agrees with this. Tests should cover calling setDatabaseName twice with the same name, switching to a different name, and a load failure that now throws.